The second daily schedule view model no longer compiles. The shared schedule base class, the logging helper, the configuration and vocabulary accessors, the filter state, the custom-view locator API and several UI and entity models it uses have been renamed or reshaped. Sibling view models such as the medalist and medals screens are being moved to the same API. This one needs to follow so the module builds again. The screen's behaviour must not change: the same schedule items, grouping, scroll position, live-update switching, NOC editorial text, disclaimers and error handling as today.

The view model builds its screen state in loadDailySchedule. It observes the repository, maps every ScheduleUiEntity emission to a DailyScheduleScreenUiModel and pushes the result through collectUiState into the protected state flow. Right now it calls the base class through free-function forms: collectUiState(flow, _uiState), setItems(...), setCurrentDay(...), buildExpandableItems(list, expanded) and flattenScheduleGroups(map). It logs through Logger2.debug(CompositeLogger, ...). None of these forms match the reshaped shared code. The sibling files show the direction: output.collectUiState(uiState), CompositeLogger.debug(tag, msg), and events in place of eventList. So the job is a mechanical migration, and the one rule is to keep behaviour identical.

For the base class I pass the constructor argument as repository instead of repo. I write the state flow as mutableUiState, and I assign items and currentDay as properties instead of calling setters. The collection becomes scheduleFlow.map { ... }.collectUiState(mutableUiState). The grouping and expansion helpers become extensions on the collection. flattenScheduleGroups is called on the grouped map, and buildExpandableItems is called on localEntities with data.expandedItems. The ordering comment still applies: items has to be assigned before ExpandableTableScreenModel(items) is built, because the model reads items and not localEntities. The assignment therefore stays above the vocabulary lookup and the model construction.

Several renames have to line up exactly, or the meaning drifts. The schedule mapper's map becomes toUiModel. The grouping key groupKey becomes olympicDay. The live flag becomes filterState.isLiveResults(), and the timezone note checks isLocalTimeShown(). The detail base URL now comes from componentsConfig.urls.webViewBaseUrl. gamesType becomes gamesMode, and vocabulary.get becomes translate. On the UI model, scheduleList becomes expandableScheduleItemsModel, dayIndex becomes scrollPosition, calendarItems becomes calendarDays and nocEditorialText becomes nocEditorialDescription. In the visible-days code, items use id, scheduleInfo and children in place of itemId, scheduleData and childItems. isAnySet on the filter params is now a property.

The locator call needs the most care. applyLocators is now an extension that can only be reached inside the view manager's scope, so I wrap the call in with(manager). The fields of ParamsForCustomView are renamed. scrollToLeft becomes scrollPosition and still defaults to 0 when rawIndex is null. initScrollDate becomes startLocalDate and takes the first item's localDate. initDate becomes nowLocalDate and takes the date at rawIndex. endScrollDate becomes endLocalDate and takes the last item's date. Swapping any two of these would compile but move the scroll. The empty-list short-circuit and the fallback to scheduleItems when there is no view manager stay as they are.

The per-emission hook onScheduleReceived becomes logScheduleEntity. The code still throws data.exception before switching live updates or setting items, so an error emission reaches collectUiState as a failure and leaves the items unchanged. The inline comment still names onScheduleReceived, so I should check it and probably update it to the new name. In startScheduleCollection, an ApiException still sets UiState.Error on the state flow and cancels. refreshSchedule still sets Loading first.

A test should pin down the observable contract. An emission with items grouped by olympic day should produce the expected flattened list and scroll position. The OLYMPIC and paralympic modes should pick different editorial keys, and showNocEditorial should be false when the translated text is empty. An emission carrying an exception should produce an error state and leave items untouched. The timezone note should follow the local-time flag, and openWithFilters should call applyInitParams only when some filter is set and setSelectedDay otherwise.